The task-list test helpers keep their own copy of things the shared test host and user steps already provide. They script the SMS-code login by hand, reset the event bus and close the database between runs, and replay finished for-result screens back to their parents. Each copy can drift from the shared version: when login or process set-up changes, these tests break or behave differently from the rest of the suite. The helpers should lean on the shared login, notice handling and process reset, and keep only what is specific to location.

Today the helper class does several jobs itself. startHost clears a private queue of for-result records and calls freshProcess. freshProcess nulls EventBus's defaultInstance, the BDGatherManager instance and the MainApplication location fields. login resets the tap guards, sets the Hawk first-login flag and launches the host. It waits for SmsCodeLoginActivity, types the phone, requests a code, and steps until the stub server holds one, up to 40 steps. Then it types the code, taps login, confirms a ForbiddenActivity if one appears, and waits for MainActivity. step wraps host.step with a hand-made replay of onActivityResult: it records the started-for-result intents of the new top activity, and when the child finishes and the parent is back on top, it calls callOnActivityResult on the parent. stopHost stops the host, closes the DaoManager connection and runs freshProcess again.

The shared pieces are already in the project and need no changes alongside this. UserSteps has logInToMain and closeNotices, and by my reading AppHost puts back a fresh process before each start (its FreshProcess). So the event-bus reset, the DAO close and the SMS script here are second copies. A second copy is worse than redundant. It may run in a different order than the host's, and it can disagree with the rest of the suite the next time the login screen changes. The result replay in step is a heavier case. If the host already delivers results, doing it again here could call onActivityResult twice. I still need to confirm that the host handles result delivery before I drop the replay, and that is the assumption I am relying on.

I delegate instead of folding my helpers into the host, because the host is already the common owner of these concerns. login becomes UserSteps.logInToMain(host, PHONE) followed by UserSteps.closeNotices(host). After that the existing run of 3000 still lets the map tab locate the device. The explicit Hawk first-login flag and the forbidden-screen confirmation go. I expect the shared steps to handle the first-login notice and the forbidden screen, and I need to check that closeNotices covers what the old ForbiddenActivity branch did. step shrinks to host.step. startHost no longer clears anything before reading stubs/server/data.json.

Some things stay here because they are specific to these tests. stopHost still stops the host and then resets BDGatherManager's instance and the MainApplication location fields. A new process has no location client and no fix, and I will reword the comment to say those come on top of what the host restores. freshTapGuards stays too, but login no longer calls it. Its comment should now describe it as something to call before each tap, because a test taps faster than a person would. Callers that relied on login resetting the guards may need a look.

The imports for DaoManager, ForbiddenActivity, SmsCodeLoginActivity, EventBus, ShadowActivity and the collection classes become unused and go. The Activity import and shadowOf may still be used elsewhere in the file, so I check before touching them.

Tests should show that login still ends on MainActivity with no notice left open. They should show that a screen started for a result still hands its result back exactly once, which would catch a missing or doubled delivery. Across stopHost and startHost, a second run should see no location client and no fix, and login should work again, with no stale event bus or database state left from the first run.